The Flurry native banner view can't report the size and style its settings banner was configured with, so code holding a generic banner view cannot adapt layout or placement for it. It should report both values, and nothing when it has no banner.

Today the FlurryNativeView constructor gets a SettingsResponse.Banner and reads its restrictions and ad parameters, but never keeps it. When the banner is null it returns early, leaving the fields null. Since the constructor is the only place the banner exists, the object has no way to answer later questions about its size or style. The BaseBannerView interface now declares size and style accessors, probably because other views such as GoogleNativeView keep their banner too, so this class has to provide them.

I'll keep a reference to the banner rather than copying the two strings into fields. That matches how GoogleNativeView stores its banner, and it leaves room for more accessors later. I'll assign it right after the null check, before the try block. That means size and style are still reported when region setup fails, which differs from GoogleNativeView, which keeps the banner only when the region is allowed. That difference deserves a look. Both accessors return null for a null banner. Any other BaseBannerView implementations probably need the same two methods. A test should pin down null results for a null banner and the banner's own size and style values otherwise.